The score card screen's code is hard to follow because its names don't say what things are. The main stage is called `stage5`, which hints at nothing. The button that restarts the level is built by a method named after loading, and the button that moves on to the next level is built by a method named after episodes. Anyone changing the bottom row of buttons has to read each method body to learn which button is which. The screen should keep behaving exactly as it does now, with names that plainly describe each stage and button.

The screen holds two stages. `dialogStage` is clearly named. The other, `stage5`, carries the root table with the level pager, receives input, is faded in through `game.fadeInStage`, and is acted and drawn every frame in render. It is also passed to `EdubankDialog` as its stage and handed to `screenManager.setScreen` on every transition away, and it is disposed in `dispose()`. The "5" carries no meaning I can find in this file. I'll call it `scoreStage`, since it is the stage that shows the score card and that makes it distinct from `dialogStage`.

The two button builders are misleading in the same way. `buildLoadingButton` stacks `game.retryIconImage`, and its click plays the click sound, disposes, and switches to `ScreenType.LOADING`. From the user's side that is a retry of the level. Going through the loading screen is only how the retry happens. `buildEpisodeButton` stacks `game.nextIconImage` and is only added when `game.levelCleared` is true. It goes to EPISODE only when `game.levelComplete` is set and to LEVELS otherwise, so calling it "episode" describes one branch of two. I'll rename them `buildRetryButton` and `buildNextButton` to match their icons. `buildLevelsButton` is already accurate and stays as it is.

I could rename the screen types or the icon fields instead, but those live on `game` and `ScreenManager` and are shared with other screens, so they are out of scope here. Renaming the local identifiers fixes the readability problem without touching anything shared.

The builders are public, so before renaming them I need to search the project for any caller outside this class. Within this class the only call sites are in the bottom-row construction, which adds the levels, retry and next buttons in that order. Every reference to `stage5` must move with the field: the constructor, render, the burst block that begins and ends the stage batch, the result dialog, dispose, the three button listeners, and the delayed run action that goes to LEVELS. A missed reference would fail to compile, so the compiler catches any gaps. While in the dialog builder I'll also return `resultDialog.getContentTable()` directly instead of going through a throwaway local. It returns the same object either way.

Behaviour must not shift. The order of actions stays the same: dispose first, then `setScreen` with the stage. The same stage object is passed in every case. The `levelCleared` and `levelComplete` conditions are untouched. The empty BACK-key check in render and the begin/end pair with nothing between them look odd, but they aren't what this task is about and I'll leave them as they are.

There's little for a test to check beyond the project compiling. Any test that exists should show that tapping retry still leads to LOADING. Tapping next should lead to EPISODE when the level is complete and to LEVELS when it isn't. The next button should still appear only when the level is cleared. The stage passed to `setScreen` should still be the one set as the input processor.